In ArtPuzzleLayout, addSortImage takes two int parameters named jj and ii. Only a comment explains that one is a cell and the other is a piece index, which makes them easy to swap by mistake. Give the parameters self-explanatory names so the method reads clearly without that note.

addSortImage(int jj, int ii) uses jj to look up an ArtPuzzleDatumBean in datumList and mark it occupied. It uses ii to fetch an ImagePiece from mPiecesList, and that bitmap goes on a new ImageView. The names carry no meaning, so the Javadoc line "jj is the cell, ii the piece index in mPiecesList" is the only guard against passing the two ints in the wrong order. I'll rename them to cellIndex and pieceIndex and drop the comment, since the names now say the same thing.

I'm keeping the signature and order as they are, not wrapping the pair in a small type, because callers stay untouched that way. The change is purely a rename within the method. Behavior is identical, so no new test is needed. A quick look at the call sites is still worth doing, to confirm they pass the cell first and the piece second, as the new names claim.